The end-of-round dialog shows the two win totals under the wrong labels: the star player's wins appear in the heart slot and the heart player's wins in the star slot. It contradicts the in-game scoreboard and misleads players about who is ahead. Each total should appear under its own player's label, both when the dialog opens and after it refreshes.

Right now the dialog fills txtscoreone (the lvl_f_score view) from PreferenceManager.GET_HEART_WIN() and txtscoretwo (lvl_S_score) from GET_STAR_WIN(). The first slot belongs to the first, star player and the second slot to the heart player, so the values are crossed. This happens in two places. One is when the dialog is built. The other is a later block that restarts the imageStar animation with animationOne and writes the texts again. Fixing only one would let the other overwrite it. The fix is to swap the getters in both places. Renaming the layout ids or changing how wins are stored would spread the change much further for no gain.

Tests should read both dialog fields once the dialog is up. They should cover three cases. First, a round the heart side wins, expecting " : 0" and " : 1". Second, a star win, where the heart field must match whatever s_player_score showed just before the dialog appeared. Third, a star win with no heart wins, expecting " : 1" and " : 0".